The playback screens and the lock-screen player register their broadcast receivers through a helper, and they release the player service through `MusicPlayer.onBindingChanged`. Both names hide what the calls do, and the call sites read as though something else is going on. The screens should call helpers whose names say what happens (registering a receiver in a version-compatible way, and unbinding from the player service), with no change in behaviour.

Right now `PlaybackActivity` registers `queueRestoreReceiver` in onCreate and `playbackReceiver` later, both through `AppUtil.registerReceiver`. In teardown it calls `MusicPlayer.onBindingChanged(serviceToken)`. After that it unregisters `playbackReceiver` only when `receiverRegistered` is set, because unregistering an unknown receiver throws. The name `onBindingChanged` reads like a callback rather than the act of releasing the service. `registerReceiver` on `AppUtil` is easy to mistake for the framework method of the same name, even though the helper probably exists to deal with differences between Android versions. I am renaming both to `registerReceiverCompat` and `unbindPlayerService`. `LockScreenView` uses both names and the new `LockScreenManager` uses `registerReceiverCompat`, so the call sites should match.

The order stays as it is: unbind first, then the guarded unregister. The receiverRegistered flag also keeps its current handling, so I am changing nothing about edge cases. I still need to check that the old `AppUtil` and `MusicPlayer` methods are renamed or removed everywhere, so that nothing keeps calling a stale name. A test should confirm that both receivers still get broadcasts and that leaving the activity unbinds the service without throwing.